The list screens, including the tip-off list, end their pull-to-refresh and load-more spinners through calls named only `d()` and `e()`. Readers cannot tell which gesture each call ends. The calls should use readable names so a reviewer can check at a glance that each list ends the right spinner, with no change in behaviour.

In `TipOffFragment`, `appendData` calls `smartRefreshLayout.d()` before adding a page to `dataList`. `setData` calls `smartRefreshLayout.e()` before cancelling `loadingDialog` and clearing the rows. From context, `d()` ends load-more and `e()` ends refresh, but the names themselves say nothing. That makes it easy to call the wrong one, and many list screens repeat the same pattern. I'll call `finishLoadMore()` and `finishRefresh()` directly. I won't wrap them in a helper on `BaseListFragment`: the descriptive methods already say what they do, and a wrapper would only add indirection.

Nothing else in the methods changes. `appendData` still ends only the load-more spinner and `setData` still ends only the refresh spinner. The same substitution has to be made in every screen that uses these calls, in both Kotlin and Java, including the null-safe calls in `BanListFragment`. A test should pin down two things. After `appendData`, the load-more state ends and earlier rows remain. After `setData`, the refresh state ends and the rows are replaced rather than duplicated.